The work order message supplier still builds its TimeSlot enum serializer through our own serializer helper and the old `workorders.Activity` type. Both are going away in favour of the kotlinx serialization internals and the relocated `app.workorders` activity model. Once they are gone, the supplier must still compile and produce the same serializer for TimeSlot.

In case 1 the supplier returns `EnumSerializers.create`, passing the fully qualified name "app.kraken.field.feature.workorder.domain.model.Activity.TimeSlot" and every constant from `Activity.TimeSlot.values()`. The activity model now lives in `app.workorders` as `Activity2`, and its slot enum is `Slot`. I want to use kotlinx's `EnumsKt.createSimpleEnumSerializer` directly instead of our wrapper. It takes the same pair of arguments, a serial name and the values array, so the call keeps its shape. I considered keeping our helper and only swapping the enum, but it would remain as a thin indirection over the library, so I am dropping it here.

The serial name string stays exactly as it is, even though the Kotlin type is renamed. Payloads that are already stored or sent depend on that name, and changing it would break decoding them. I still need to check that `Slot` declares the same constants in the same order as the old `TimeSlot`, because the serializer covers only the constants that `values()` returns when it is built. I also need to update the other references to the old imports elsewhere. A test should round-trip each slot constant and check that the descriptor's serial name still equals the old fully qualified TimeSlot name.